Several callbacks and helpers in the task settings popup, and the activity lifecycle callbacks in the UI service, use one-letter parameter names such as c, i, a and b. In addColorButton and addIconButton the single letter is captured by anonymous listeners and compared against fields like taskIcon. That makes the code hard to read and easy to misread, for example i == taskIcon next to taskIcon = i. The parameters should have descriptive names so the code is clearer to maintain. Behaviour must not change.

In the settings popup, addColorButton takes a final Manager.Task.Color named c. Its click listener assigns taskColor = c before posting a runnable to RPCThreads, and the same c is passed to map.put as the value. addIconButton takes a final Manager.Task.Icon named i. It uses i to fetch the background drawable from TaskInterface. It compares i with taskIcon, treating FLIC as a match when taskIcon is UNKNOWN, to choose the selected view and set selectedFound. Later, inside the click handler, it assigns taskIcon = i. Nothing is wrong with how these behave. The problem is readability: one-letter names sit right beside fields with full names.

I am renaming c to color and i to icon throughout each method, including inside the anonymous inner classes that capture them. In the lifecycle callbacks of the UI service I am renaming a to activity. I am also giving the Bundle parameters the names Android itself uses, savedInstanceState for onActivityCreated and outState for onActivitySaveInstanceState. The other choice would be to shorten nothing and only add comments, but the comments already explain the logic. What hurts readability is the names themselves. Java parameter names are not part of the override signature, so renaming them cannot break the overrides.

The main thing to check is that no new name shadows a field or a local that the methods depend on. Before renaming, I need to confirm that neither SettingsPopupDialog nor any class the inner classes inherit from has a field or local named color or icon that these lines are meant to use. There is no behaviour to pin down with a test. The existing code should compile and run exactly as before. A quick manual check that tapping a color or icon still updates the middle icon is enough.